When the Brightcove video widget loads a new video, the player from the previous load keeps running and stays attached to its layout, so playback and views pile up. Also, in fullscreen mode each later start reopens the first video at its first position. Reloading should replace the old player cleanly, and each fullscreen start should use the current video and position.

Right now the load path assigns a fresh CustomVideoViewWithController to mPlayer and never touches the one already there. The old instance is never stopped or cleared, and it stays attached to whatever parent it was added to. So a second load probably leaves the first player playing, or at least holding resources, next to the new one. Before creating the new player, I'll stop playback on any existing mPlayer, clear it, and detach it from its parent ViewGroup if it has one. The parent can be null if the old player was never attached, so that check has to stay. Hiding or reusing the old view won't do, because the constructor arguments suggest each load wants a fresh instance.

The fullscreen branch caches mIntent the first time. Because of the mIntent == null guard, the source and position are read from mPlayer only once, and after a reload or a seek the intent still points at stale values. Building the intent on every start fixes that. Building an Intent is cheap, so there's no reason to cache it. A test should load two videos and check that only one player is attached and the first one is stopped. It should also check that a second fullscreen start passes the new URL and position to FullVideoActivity.